When the magic video preview screen, or the export screen, goes to the background and comes back, the video stays stopped. The user then has to leave and re-open the screen to see their video again. Returning to either screen should start playback again on its own, and a test should guard this for the preview.

Both activities create the player and start it only once, during setup. The export screen also releases the player in onStop to free media resources. So after a pause, nothing tells the player to play again when the activity comes back, and the video sits frozen. The most direct fix is an onResume override in Activity_Preview_Magic_Video_Play and Activity_Export_Magic_Video that calls player.setPlayWhenReady(true) and then player.prepare(). Calling prepare again is probably needed because a released or idle player will not play on setPlayWhenReady alone. Whether it is harmless on a player that is already prepared still needs a look. I also need to check that the player is never null at onResume on the first launch. onResume runs after onCreate in the normal lifecycle, so that should hold if the player is built in onCreate.

The test drives the preview through an ActivityController. It waits until progressBar is gone, and attaches a VideoPlayer.Listener that records onIsPlayingChanged. It pauses and asserts playback stopped, then resumes and waits until playing turns true again. This depends on pause already stopping playback, which needs checking in the existing code. Resume should then restart it without recreating the activity.